The product edit dialog is too large to maintain in one place, and its form is being moved out. The QR image-upload panel is private to its own file, so the moved form cannot show it. The panel must stay reachable inside the module and match how the form names things.

Today the panel is a private composable, ProductEditDialogQrContent. It takes the QR bitmap, error and status states, a coroutine scope and a Context, named qrScope and qrContext. It passes these into productEditDialogQrRetryAction to build the "regenerate" button's click handler. Because it is private, nothing outside its file can call it. The form content being moved out holds plain scope and context parameters, so the qr-prefixed names would clash with the caller's vocabulary.

I'll make the panel internal rather than public, since module visibility is enough. I'll give it a name that says what it is and call its parameters scope and context. The retry helper keeps its own qrScope and qrContext names, so only the arguments change. The helper and ProductEditDialogQrUpload now take a non-null qrError, which matches this panel's MutableState<String>. Any old call site probably needs updating and still needs a look. A test should check that the regenerate button restarts the upload using the same states.